The dialog callbacks refer to the material dialogs library through unclear one-letter names, such as the type `n` and the method `a` taking an `f` dialog. That makes them hard to read and ties them to something other than the library's public API. The callbacks should use the library's documented dialog and callback names, with behaviour unchanged.

DetailInputCallback implements `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.f, CharSequence)`. The body passes `input.toString()` to `activity.encryptAll`, with empty input included. The short names say nothing about their role and probably don't match what the library exposes publicly. I'll implement `MaterialDialog.InputCallback`, override `onInput(MaterialDialog, CharSequence)` and add the `MaterialDialog` import. The body stays exactly as it is. I'm choosing a rename over a wrapper or adapter class because the library already offers these types directly.

The same swap is needed everywhere these names appear. MarkThingCallback, PasswordCheckCallback and PasswordInputCallback move to `InputCallback`. ThingTypeSelectedCallback moves to `ListCallbackSingleChoice.onSelection`. The button callbacks move to `ButtonCallback` with `onNegative`, `onNeutral` and `onPositive`, and their doc comments that mention `c` need updating too. Whether `a`, `b` and `c` really map to negative, neutral and positive still needs checking against where these callbacks are registered. A test should check that `onInput` calls `encryptAll` with the text, including an empty string.